The area converter's calculator dialog no longer builds: its "done" handler in the Java click listener still uses a field named `expression`, but the activity keeps the typed input under `currentInput`. The dialog should read, evaluate and hand back its result through the activity's real input field, as the other converters do.

When the dialog is confirmed, the listener copies textView1 into the activity's field and swaps × for *. If that text is non-empty, it compares the counts of open and close brackets. It then writes textView2's result into inputText, stores that result back in the same field so reopening continues from it, and dismisses the dialog. Every one of those accesses names `expression`. The activities now expose the input as `currentInput`, so the Java side refers to a field that no longer exists. For DataCrtActivity this field is a `@JvmField` var, so Java can assign it directly. I need to check that AreaCrtActivity declares `currentInput` the same way. If it is a plain Kotlin property, direct field access will not compile.

I am renaming every read and write to `currentInput` and leaving the logic alone. I am not adding an alias property named `expression`, because the keypad listener and ClickDispatcher are moving to `currentInput` too, and two names for one value would drift apart. A test should pin down two things. The stored value after confirming is the result text. The ×-to-* replacement still happens before the bracket check. The empty-input path also needs covering.